Event IDs on the EventBus are bare integers such as 117, 1, 2, 25, 17 and 99, scattered across posters and subscribers. That makes them hard to read and easy to mistype, so publishers and listeners can silently drift apart. They should be named, shared values that every sender and receiver uses, with no change in behaviour.

Right now SelectTestSpeedServerActivity's onEvent compares msg.id against the literal 117 to learn that the server list has loaded. The matching post in SpeedTestServerManager also hardcodes 117, and SpeedTestActivity and TestSpeedActivity switch on 117 as well. None of these ties back to a shared definition, so a typo in one place would break the handoff with no compile error. The same holds for Wi-Fi on/off (1, 2), history refresh (25), channel update (17) and GPS (99).

I'll put named constants in one holder in the event package and replace each literal at every post and compare site, this activity included. They must be compile-time constants holding the same values, because the switch statements use them as case labels and because any post site I miss still has to match. I'd rather not move to typed event classes: that would change every subscriber's signature and its dispatch behaviour. A check should confirm that the constant values equal the old literals and that the empty-list view still shows when the load event arrives.